Several settings fields in the app's shared utility class have names that no longer match what they hold. The values called sensor period and sensor offset are really the pitch and roll zero offsets, the sample interval is really the orientation sensor's smoothing level, map point size and map refresh interval are really the pitch and roll warning limits, and saveScreenSize really stores the default remap axes. Anyone reading the inclinometer or settings code is misled. The names should describe the values' real meaning. Behaviour must not change, and users' stored preferences must still load as before.

Right now RallyUtil loads "kps" (default 0) into sensorPeriod and "kos" (default 180) into sensorOffset. MainActivity.updateInclinometer subtracts these from rawPitch and rawRoll, so they are plainly the pitch and roll offsets. "ksis" (default 5) goes into sampleInterval, which is passed to OrientationSensor.setSmoothing. "ksmp" and "ksmr" (default 30 each) go into mapPointSize and mapRefreshInterval, which updateWarningColors compares against the folded pitch and roll degrees to turn the panels red. saveScreenSize takes a width and height but writes OrientationSensor.defaultAxisX and defaultAxisY under "kopa" and "kora". None of this involves screens or maps, so the names are simply wrong.

I'll rename the fields and parameters to match their meaning, and rename saveScreenSize to describe saving the default axes. I'm deliberately keeping every preference key string and every default exactly as it is. New keys would look tidier, but any key change orphans what users already have stored and forces a migration path for no gain. Adding comments next to the old names would be cheaper, but it leaves every call site still reading wrong.

Every reader and writer has to move in step. That means MainActivity's inclinometer, smoothing and warning-colour code, the SettingsActivity summaries and its sensor reset, the map and volume setting dialogs and callbacks, and the settings test that checks the roll limit. The callers of saveScreenSize and saveSensorSettings elsewhere still need a look. Some leftovers will remain, such as MainActivity's savedSensorPeriod and savedSensorOffset and a callback comment about point size and refresh interval. I'll tidy those where it is cheap, but they don't affect behaviour.

A test should pin down that each existing key still loads into the matching renamed field with the same default: 0 and 180 for the offsets, 5 for smoothing, 30 for both limits. It should also confirm that saving the default axes still writes "kopa" and "kora". The existing assertion that the roll limit stays at 30 when the picker is given 91 should keep passing unchanged.